Across the networking, ranking, cache and core modules, parameters, fields and return values that may legitimately be null carry an unclear custom marker annotation. That marker tells readers and static analysis tools nothing about nullability. We want these spots to use the standard nullability annotation, so that null-capable values are documented clearly and IDEs and checkers can flag unsafe dereferences.

Right now HttpClientThreadHttpUrlConnection imports app.annotation.RuntimeMarker and puts it on the sslSocketFactory field and on the requestBody and sslSocketFactory constructor parameters. These really can be null. HttpClientImplHttpUrlConnection.send passes null for the socket factory, and the request body is optional. The marker's name doesn't say that, so tools ignore it. The same marker appears in AbstractHttpClientThread, IHttpClientImpl, HttpResData, the ranking domain classes, CacheManager and others. I'm replacing it with javax.annotation.Nullable everywhere, as a purely declarative swap that leaves behavior alone. I'm not removing the annotations, because they encode real nullability. Nor am I inventing a project-local Nullable, because the JSR-305 one is what analyzers and AutoValue already recognize.

The import swap must happen in every file, or compilation breaks. The build probably needs the JSR-305 artifact on the classpath, and that still needs a look. If nothing else uses RuntimeMarker afterward, it can go away. Nothing runs differently, so a compile check plus existing tests is enough. A test might assert that a null socket factory and a null body are still accepted.